The background player and other screens are moving onto the shared playback manager, but it offers no way to stop after the current item, to mute and unmute the playing item, to read its volume, or to ask for a progress refresh on demand. These controls are needed so those screens keep working.

Today PlaybackManager keeps speed, the flags byte and the A-B repeat bounds, and it has an internal scheduleProgressUpdate that drives progress updates. It has no "stop at end of item" state and no volume state, and outside callers cannot start a progress update. BackgroundPlayerActivity now registers as a PlaybackManager.PlaybackListener and calls getRepeatMode and isStream, so the rest of what it used needs a home here too. I'll add a public stop-at-end field that the background player sets together with ApplicationState's ready flag. The completion handler is meant to read it, and I still need to check that it does. I'll also add a stored volume that defaults to 1f, with a getter.

Muting sets the volume to zero, or back to the stored volume, through setVolume, but only when the player is a MediaPlayerWrapper. Other player types are left untouched for now. Nothing sets the stored volume yet, so unmuting always restores 1f. The progress refresh just calls the existing scheduler instead of copying its logic. Tests should check that muting gives 0 on a MediaPlayerWrapper, that unmuting gives getVolume(), that other player types are left alone, and that a refresh schedules an update.